The WeChat order service carries small readability problems that trip up anyone reading it. A local variable named JSON looks like a constant or type. Single-use temporaries clutter the response handling. The sign string is assembled from needlessly fragmented literals. I want this code tidied, along with similar spots elsewhere in the SDK, without any change in what requests are sent, how responses are handled, or what signature is produced.

Inside the run method of WXOrderService, the media type for the request body sits in a local named JSON. That uppercase name reads like a class or a static constant, so I will rename it to mediaType. The response handling copies response.code() into rCode and responseOrder.getStatus() into status, and each copy is used exactly once in an if check. Inlining both calls keeps the same comparisons: code equal to 200 with a non-null body, and status equal to 0. The order of evaluation is unchanged, and the null check on responseBody still guards the call to string(). In the signing method, finalSign joins "&", "key" and "=" as separate literals. Merging them into "&key=" yields exactly the same string, so the substring(1) and the MD5Util.encrypt call receive identical input.

I am deliberately not restructuring anything else, such as moving the thread body or sharing one Gson instance. This pass is about names and noise, not behaviour. The same tidy-up applies in other views, for example inlining the one-use toast message after a verification code is sent. A useful test would check that the signing method returns the same digest as before for a fixed request and key, and that status 0 and non-zero responses still route as before.